The binding classes in us.zoom.videomeetings.databinding, among them ZmInMeetingSettingsSecurityNormalBinding, depend on an opaque helper package whose types carry unclear names (a_2, b_2). They also look up IDs through R.ViewIds instead of the usual resource ID class. The contract these bindings fulfil and the way child views are found are therefore hard to follow. Code that expects a standard ViewBinding cannot use them either. These bindings should conform to the standard AndroidX view binding contract and resolve children through the standard ID class. Their bind behaviour must stay the same.

Right now ZmInMeetingSettingsSecurityNormalBinding implements a_2 and resolves every child view with b_2.a(id, rootView). It reads the IDs from R.ViewIds. The bind method follows the usual generated shape. Inside a labelled missingId block, each lookup first stores its ID in id, then casts the result to the declared type (ZMCheckedTextView, ZMSettingsCategory or ZMCommonTextView) and breaks out when the result is null. The root is cast directly to LinearLayout as hostSecurityPanel. Nothing about that control flow is the problem.

The problem is the dependencies. From its use, a_2 is probably the binding interface, something that exposes getRoot. b_2.a probably looks up a child by ID under the root. Neither name says so, and the argument order (id first, view second) is the reverse of what readers expect. R.ViewIds is also not the standard place for IDs. The sibling bindings I'm touching, ZmInMeetingSettingsHostControlsBinding, ZmInMeetingSettingsGeneralBinding and ZmJoinConfMeetingFragmentBinding, have the same dependencies. So this is one migration across the whole databinding package, not a local fix.

My plan is to implement androidx.viewbinding.ViewBinding and replace every b_2.a(id, rootView) call with ViewBindings.findChildViewById(rootView, id). Note the swapped arguments. The IDs come from R.id instead of R.ViewIds. I could instead rename the a_2/b_2 types or wrap them, but that still leaves a private copy of a contract AndroidX already provides. Consumers that accept a ViewBinding would still not accept these classes. Using the library types directly is the smaller and clearer choice. It does mean the androidx.viewbinding artifact has to be on the module's classpath, and I need to confirm that in the build configuration. Whether the ba package can go away depends on whether anything outside these bindings still imports it, which I still need to check.

Behaviourally I want nothing to change. The missingId labels, the order of lookups, the casts and the null checks all stay as they are. I'm relying on findChildViewById returning null for an absent ID, the same way the old helper is relied on. That keeps the break path and the ID reported in the error unchanged. I'll keep the existing comments as well. One explains that panelOptionLockMeeting is deliberately cast to ZMSettingsCategory despite its panel prefix, and that the cast must match the layout's view type. The root cast to LinearLayout isn't a lookup, so it stays untouched. After the swap, the ba imports become unused and should go.

The edge case I care most about is the ID mapping. Every R.ViewIds constant needs an equivalent in R.id with the same name, covering chkEnableQA, chkEnableWaitingRoom, chkHideProfilePictures, chkLockMeeting, optionEnableQA, optionEnableWaitingRoom, optionHideProfilePictures, panelOptionLockMeeting, txtLockMeeting and txtSecurity. The names must also resolve to the views in the layout. If R.ViewIds held different values, lookups would quietly miss and bind would throw. I also need to check that getRoot and the inflate overloads still satisfy ViewBinding's signature.

For tests, I'd inflate zm_in_meeting_settings_security_normal and bind it. Then I'd assert that every field is non-null and of the expected type, and that getRoot returns the inflated LinearLayout. A second case should bind a root that lacks one of the IDs and check that the thrown error names that missing view. That proves the id-before-break ordering still holds. A compile-level check that the binding can be assigned to ViewBinding covers the interface change. The same tests should run for the sibling bindings migrated alongside.